The time-in-intensity JSON parser calls methods on its JsonReader under short, unclear one-letter names (b, f, p, t, u, m, r, e) instead of the reader's documented streaming API. It probably does not build against the Gson stream reader that the sibling readers in the SDK use, and it is hard to read or review. The parser should use the standard reader calls. It must keep filling the same TimeInIntensity fields from the same JSON keys, skip nulls and unknown keys as it does now, and match the other SDK readers.

Right now the parser opens the object with reader.b(), loops on reader.f(), and reads each key with reader.p(). For every key it checks reader.t() against JsonToken.NULL and calls reader.u() on a null. Otherwise it reads the value with reader.m() for the integer fields and reader.r() for dayAsString. Unmatched names go to reader.u(), and the object is closed with reader.e(). What these letters mean is unclear from the names alone. The surrounding usage tells me what each one has to be. b and e bracket the object. f drives the loop. p yields the key string. t is compared to a JsonToken. u discards a value. m feeds int setters, and r feeds the string setter.

As far as I know, Gson's com.google.gson.stream.JsonReader has no methods with those names, so the parser probably does not build against it. Even if it did, nobody can review the null and skip logic without first decoding each letter. One of its sibling readers has the same problem. ActivityHistoryItemReader uses the same letters and is getting the same treatment. The new SaveTrackingActivityResultReader and PerformedPhysicalActivityItemAdapter are already written against beginObject, hasNext, nextName, peek, skipValue, nextString and nextBoolean. The natural target is therefore the standard API, mapped one to one: b to beginObject, f to hasNext, p to nextName, t to peek, u to skipValue, m to nextInt, r to nextString, and e to endObject.

I am keeping the structure exactly as it is. It is repetitive, and a table-driven version or a Gson TypeAdapter through reflection would be shorter. Either would change behaviour in subtle ways, such as how nulls, unknown keys and field names map. The other readers use the same explicit if/else chain on purpose. A plain rename also keeps this reviewable as a pure API correction and not a rewrite. The comments on null handling and unmatched names stay, because they still describe the behaviour accurately.

On edge cases, a JSON null still calls no setter, so each field keeps its constructor default. Unknown names still go through skipValue, which in Gson also skips nested objects and arrays whole. A repeated key still overwrites the earlier value. The calories branch keeps its Integer.valueOf wrapper around nextInt, and the other int fields pass the primitive directly. I am not touching that asymmetry here because it depends on the setter signatures. nextInt probably throws if the value is a non-integral number or a string that will not parse, and that propagates as before. I am not adding tolerance for it in this change.

Beyond this file, ActivityHistoryItemReader needs the same substitutions across all its branches, including the type branch that catches IllegalArgumentException. Any remaining readers in the SDK that still use the one-letter calls probably need the same pass too, and I should search the project for them. I also need to confirm that the imports point to Gson's JsonReader and JsonToken in this file, so the names resolve.

A test should feed a JSON object with every recognised key set to a value. It should check that each setter received the right number and that dayAsString matches. A second case should give nulls for every key and confirm that the constructor defaults survive. A third should include an unknown key whose value is a nested object and array, followed by a known key. That proves skipValue consumes the whole value and parsing resumes correctly. A final check should parse two objects in sequence from one reader, to confirm endObject leaves the stream positioned properly.